Mod foods can probably be eaten even when the player's hunger bar is full, which vanilla food does not allow. Eating should fail while the player is full and should work only once they are hungry. The food-use test should also check the full case.

Right now the food test in ItemUseTest lowers the player's food level to 10 and sets air supply to 40 before it ever uses the item. So it only checks the hungry path: use returns CONSUME, nothing is eaten within 31 ticks, and then the stack shrinks. Nothing checks a freshly made, full player. That gap would hide any mod food that is marked as always edible, or that bypasses the vanilla hunger check. Fixing the food definitions themselves happens elsewhere in the project, and I still need to look at how each item declares its food properties.

For the test, I give the player the stack first and use it before touching hunger. The result must be InteractionResult.FAIL, with the message "eaten when full", and m_6117_ must be false so no use animation starts. Only after that do I lower food to 10 and set air supply to 40, then run the existing CONSUME and timing checks unchanged. This covers every entry in the effects map.